The refund withdrawal bottom sheets ("Got it", "Yes, process refund", "Cancel") no longer fit the shared button component's API. UnderdogFantasyButton now takes its caption as `label` and its typography as `labelTextStyle`, and the old `text` and `style` parameters are gone. These sheets need to build again against that API. Captions, colors, shapes, typography and click behavior must stay as they are today.

Both sheets build their action buttons with UnderdogFantasyButton. Each button passes a string resource as `text` and VarsityTheme.typography.buttonStandard as `style`, along with a rounded shape, secondary or tertiary colors, and the onDismiss or onProcessRefund click handlers. The component's parameter names are being changed across the codebase. Nearby screens show the same kind of renames, for example InputField's `labelText`/`errorMessage` and VarsityButton2's `loading`/`shape`. So these call sites probably fail to compile until they use the new names. The fix is a mechanical rename: `text` becomes `label` and `style` becomes `labelTextStyle` on all three buttons. Modifier, shape, colors and onClick stay exactly as they are.

I am not keeping the old names or adding a compatibility overload in the component. Other call sites are already moving to the new names, and keeping both sets would let usages drift apart. The renamed `labelTextStyle` has to apply to the caption the same way `style` did, or the buttons will look different. I still need to confirm that in the component itself. I also need to search for other callers that still pass `text` or `style`. A screenshot or compose test should pin down that each button still shows its caption in buttonStandard and still fires its callback.